When the code looks up which nodes advertise a given capability, it asks for every node that has ever declared it, including ones that aren't reachable now. Callers then try to talk to nodes that can't respond. The lookup should return only capable nodes that are currently reachable.

Right now the code first fetches the connected nodes through getConnectedNodes. On success it queries Wearable.CapabilityApi.getCapability for cpapbilityKey with CapabilityApi.FILTER_ALL. That filter returns every node known to have the capability, whether or not it is reachable at the moment, so the result can include nodes we can't actually message. The fix is to pass CapabilityApi.FILTER_REACHABLE and to update the comment so it describes the new behaviour instead of the old one.

I am not dropping unreachable nodes myself by cross-checking allConnectedNodes, because the API already offers that filter and the surrounding code probably still uses the connected list for its own purposes. I still need to check how callers handle an empty result when no capable node is reachable. A test should confirm that a node that declares the capability but is disconnected is left out of the result, while a connected capable node is still included.